When a download finishes, the app reports success even if the temporary file could not be moved into place, so the user gets a "downloaded" message while the target file is missing or stale. Success should only be reported once the final file is actually there.

Today, once the stream copy into tmp completes, the code deletes target if it exists, calls tmp.renameTo(target) while ignoring the boolean result, and then sends Constants.OA_DOWNLOAD_SUCCESS. If the rename fails, the success message goes out anyway. A failed delete goes unnoticed too. Deleting first also means the old file is already gone before the new one is confirmed in place.

I want to try the rename first, since on many filesystems it replaces an existing file directly. Only if that fails do I delete the existing target and rename again. If the second attempt also fails, I throw an IOException naming savePath. The surrounding catch then takes the existing failure path instead of the success send, so I need java.io.IOException imported. A test should cover three cases: a target that already exists gets replaced, a missing target works, and an impossible rename produces no success message.